Across the plugin's command classes, every chat message is built by wrapping the shared prefix in String.valueOf(SkyCrime.prefix) before concatenating. The wrapper adds noise and makes the messages harder to read and maintain. The messages should be built from the prefix directly, with exactly the same text reaching players.

The ping command sends three messages: the caller's own ping, another player's ping, and a "§cDieser Spieler ist nicht online!" notice. Each starts with String.valueOf(SkyCrime.prefix) followed by string concatenation. In Java, string concatenation already converts any operand to text, and a null operand becomes "null" either way, so the call changes nothing in the output. It only clutters the line. The same pattern shows up in the workbench, stats, maintenance and poll commands, so I'll clean it up there too and keep the style consistent. A shared helper for prefixed messages would cut more repetition, but it is a bigger refactor than this cleanup needs.

I'll keep everything else as it is: the getPing calls, the -10 sentinel check, and the SkyCrime.keinerechte branch. Because the output should come out identical, no new test is really needed. A quick check that /ping still prints "Dein Ping: … §c ms" after the prefix would confirm the message text hasn't changed.